Under Robolectric, the test helper that fills ARouter's route tables registers some generated classes twice. The sandbox class loader returns the same routes directory more than once, so interceptor tables end up registered twice. Each generated routes class should be registered exactly once, however the loader lists the directories.

Right now `RouteTables` asks the class loader for every resource named `com/alibaba/android/arouter/routes`. It walks each `file:` directory that comes back and calls `LogisticsCenter.register` through reflection for every file matching `ARouter$$Root`, `Providers` or `Interceptors`. The sandbox loader gives back the same directory URL twice, so every matching class gets registered twice. Root and provider tables are map puts, so a second pass probably does no harm. An interceptor table, though, must not be registered twice, because its interceptors would then run twice.

The simplest fix is to put the URLs into a `LinkedHashSet` before the loop. That drops identical URLs and keeps the loader's order. Deduplicating by class name inside the loop would also work, but it would hide real duplicates that sit in different directories. Collapsing identical URLs fixes the cause and nothing more. A test should check that an interceptor present in the routes directory runs exactly once per navigation.